The player screen has a cluster of small robustness bugs. Rotating the screen re-applies the track requested by the launching intent, which overrides what the user is now playing. After a playlist reload, the service's current index can be checked against the old list or point past the end. Tapping the repeat indicator always acts as if repeat were off, so it never cycles properly. Shutdown can leave a pending connection registered. Background and helper code can crash when the playlist or cache is cleared mid-use. Each of these should behave correctly.

Several unrelated faults in this activity need fixing, some of them from fields that change under the code reading them. I'll go through them in order of impact. In the creation path the activity reads `getIntent()` and records a requested track whenever the intent is non-null. On a configuration change the same intent comes back, so the request is consumed a second time and jumps playback to the original track. Reading the intent only when `bundle` is null keeps the first launch working and leaves restored state alone on recreation.

When a reloaded playlist is handed to the service, the code takes `servicePlaylist.getCurrentIndex()` and confirms it with `servicePlaylist.getItem(index)`. That checks the index against the list it came from, which says nothing about whether the same position in `newPlaylist` holds the current item. It can also return an index that is out of range for a shorter new list. I'll check `newPlaylist.isValidIndex(index)` first and compare `newPlaylist.getItem(index)` with `audioService.getCurrentItem()`. If either check fails, the existing fallback runs, which looks the item up by identity and then by URL. This is simpler than rewriting the lookup.

The repeat indicator handler starts its switch from a hard-coded `Playlist.RepeatMode.OFF`, so the next mode is always the one after OFF. It should start from `playlist.repeatMode`, and fall back to OFF only when there is no playlist. A related null case is the local-file path code, which reads `playlist.folder` directly. It will treat a missing playlist as having no folder.

The file-existence helper tests `cacheService != null` and then calls `cacheService.getFilePath` on the field again. It is reached from the background sync, so the main thread can clear the field between the check and the call. Copying the field into a local once closes that gap. `doInBackground` has the same problem: its comment admits the fields are checked only at the start, but the loop keeps re-reading `playlist`, `cacheService` and `audioService`. I'll shadow all three with locals read once at the top. That gives the loop a consistent snapshot, and the old comment goes away. Adding locking would be heavier than the problem needs.

At shutdown, unbinding happens only when `serviceBound` or `cacheBound` is set. Those flags are probably set in `onServiceConnected`, so a bind that was requested but never connected stays registered and leaks. The `serviceStarted` and `cacheStarted` flags look like they mark a bind request. I still need to confirm they are set exactly when `bindService` succeeded and cleared alongside the bound flags. Otherwise `unbindService` could throw for a connection that was never registered. `requestSave` already runs before the cache unbind and stays there.

Tests should cover several cases. Recreating the activity with a saved bundle must not re-apply the intent's track. A reload where the old index is beyond the new list's size, or points at a different item, must resolve the current item through the fallback. Tapping repeat must advance from whatever the current mode is. Destroying the activity before the service connects must not leak the connection. A sync running while the cache or playlist is cleared must finish without a null dereference.